The templates result handler drives navigation through helpers whose names say nothing: a static call with a trailing null and 6 to open a route, an `m()` to go back, and `h()`/`d()` to reach a back stack entry and its saved state. Nobody can tell from reading it what each call does or what order the arguments go in. The handler should use the standard AndroidX Navigation calls for navigating, popping and passing the chosen template id back, with the same behaviour as today.

Today the handler works on `navHost.navController`. Case 0 builds "Cutout?imageUri=<uri>&mode=editor" and case 4 uses `navRoute.getRoute()`. Both hand the string to `z3.r_2.l` along with null and 6, which is probably a navigate-by-route with default options. Case 1 calls `m()`, which is probably a pop. The result path gets an entry from `h()` and its saved state from `d()`. It then stores the id under "resultRichTemplateId" with `d(id, key)`, and after that calls `m()`. None of these names show intent, and the value-then-key order of that last `d` is easy to get wrong.

I plan to use `NavBackStackEntry` and `NavController` from androidx.navigation. Routes will go through `navigate(route)`, back will be `popBackStack()`, and the result will use `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set("resultRichTemplateId", id)`. Writing it as `set(key, value)` is the part that needs care, because the old call took the value first. The previous entry is the right target: the screen that opened the templates list reads the id after the pop. For that reason the write must stay ahead of `popBackStack()`, and the existing null checks on the entry and the handle stay as they are.

This only compiles if the registrar's `navController` field is an androidx `NavController`. PhotoPickedHandler, TemplatesNavAction, ScreenContentLambda and NavigationLambda read that same field, so they need the same switch. The comments that still mention `h()` and `m()` also need a look. A test should check that case 0 navigates to the exact Cutout string with mode=editor and that case 4 navigates to the given route. It should also check that the id ends up on the previous entry under "resultRichTemplateId" before the pop, and that with no previous entry the handler still pops.